The donate screen's profile callbacks still work in the old types: a scope wrapper for the fragment, mutable FriendItem lists, ListItem<DonateClickData> rows and RequestError. They should take the fragment directly and use the shared account, friend-row and normalized-error types, so they fit the refactored donate flow.

DonateProfilesCallback maps a list of ProfileView into an Either whose left side is a mutable list of ListItem<DonateClickData> and whose right side is RequestError. It always returns Left, built by DonateFragment.buildFriendList from holder.outer, the friend items, the profiles and a label. Because the surrounding code now deals in FacebookFriend, PublicProfile, FriendRow and NormalizedError, these signatures no longer line up. I will retype the holder as DonateFragment and pass it straight to buildFriendList, which removes the .outer hop. Items become a read-only List<FacebookFriend>, and the return type becomes Either<List<FriendRow>, NormalizedError>.

The behaviour stays as it is: the result is always Left. The comment needs its error type updated to NormalizedError. DonateProfilesFailureCallback gets the same retyping and still builds the list with an empty profile list. buildFriendList probably needs a look so its parameters match DonateFragment, FacebookFriend and PublicProfile. Tests should pin down that both callbacks return Left, with rows built from the given friends and label, and that the failure case has no profile data.